On player firmware 20200717 and newer, after a play request the app only restarts polling. It never works out the previous and next tracks of the current folder. Prev and next therefore do not work. When a track ends, the screen and the notification may not follow the device. Newer firmware should get the same neighbour handling as older firmware.

Today the PlayInfoHandler in USBCDUPnPService branches on AppState.versionNumber. At 20200717 or above it calls startPolling directly. Below that it calls prepareAdjacentTrack(AppState.currentId). The newer path therefore skips working out the neighbours of the current track, so prev and next have nothing to act on. The comment where the request finishes still describes both routes. The fix is to drop the version check and always call prepareAdjacentTrack, since that lookup ends in polling anyway. I won't add a newer-firmware special case inside the lookup. Even though the device continues through the folder by itself, the player still needs the neighbours. I need to make sure the lookup does in fact lead into polling and that nothing else depends on the old shortcut.

The job service's RetryHandler has the same branch and needs the same change, along with its doc comment. A test should run the folder scenario on both 20191224 and 20200717. It should check that prev and next show the right tracks, and that when a track finishes playing, the device, the playing text and the notification title all move on to the next track.